The car-guide step fragments still wire their adapter listeners through Java-style setter methods such as setSelectionListener and setPriceListener. The adapters are moving to Kotlin properties, so callers need to assign the selection and price listeners directly as properties, keeping behaviour unchanged.

Today PelmeVanStepFourFragment registers two callbacks on priceBinder. It calls setSelectionListener with an OnSelectionChangedListener that calls updateConfirmButton. It calls setPriceListener with an OnPriceActionListener that opens an InquiryPriceDialog for the chosen CarPriceEntity. The same pattern appears in BuyCarStepThreeFragment for PelmeVanThreeAdapter. The adapters are probably becoming Kotlin classes with public var properties named selectionListener, priceListener and changeCarListener. If they no longer keep explicit setter functions, these call sites stop compiling, and the property assignment form is the idiomatic one anyway.

I am keeping the anonymous object implementations and their bodies exactly as they are and changing only how they are attached. The surrounding parentheses are redundant but harmless. I should still check that PelmeVanFourAdapter exposes both properties as public vars with the same interface types, and search for other callers of the old setters. There is no new logic to test. A build check is enough, plus making sure that selection still refreshes the confirm button and the price action still opens the dialog.